The factory that wraps an EventHandler into a listener entry still implements the old InstanceFactory interface and pulls its executor from ExecutorHolder.defaultExecutor. The sibling providers have moved to the common Provider contract and a shared direct executor, and this factory should match them so all listener sets behave alike.

Today ListenerSetFactory implements InstanceFactory, and its get() builds a ListenerEntry from the provider's handler and ExecutorHolder.defaultExecutor. The companion factories (StringModuleFactory, ProviderFactory, ServiceFactory, ServiceFactory2, EmptySetProvider) are moving to Provider, and SingletonSetProvider now pairs its element with ListenerExecutors.DIRECT. If this one class stays on the old interface and the old executor holder, it can no longer be wired beside the others. Its handler callbacks would also be dispatched differently from the entry SingletonSetProvider builds.

So I switch the implemented interface to Provider and pass ListenerExecutors.DIRECT. The get() signature, the null check message and the returned entry stay as they are. One thing needs care: a direct executor probably runs callbacks on the calling thread, not on a background pool, so callers that assumed a thread hop still need a look. The class doc also still speaks of the default executor and probably needs rewording. A test should confirm that get() returns a ListenerEntry holding the handler from the provider paired with ListenerExecutors.DIRECT.